The PK feature in the live room is named with an unclear "PrileTec" prefix. This covers the UI state type, the room view model's state property, the PK view model, and the group-score and result fragments. The naming hides what the code is about and makes it hard to find. Rename everything to plain PK terminology across the module so the code reads as what it is. Behaviour stays exactly the same.

In this video-frame fragment, handlePkState takes the sealed PrileTecUiState. On Success it shows the seat's PK score only when state.data.isInPk is true and mCurrMemberId is not empty. On Error it hides pkScoreLayout, and any other state does nothing. When a seat is refreshed, the fragment pulls mRoomViewModel.prileTecInfoState.value and passes it in. The code itself is fine. The problem is the name "PrileTec": it is unclear what it means, and it obscures the PK concept that every comment and bean type (PkRankBean, PkState) already uses.

This is a pure rename. The state type becomes PkUiState in the same package, app.live.pk. The room view model's property becomes pkInfoState. Here I only touch the import, the handlePkState signature, the Success and Error branches, and the call site. Control flow, the score condition, and the "0k" fallback stay untouched. The rename has to land in one go with the sealed class, the LiveRoomViewModel property, PrileTecViewModel becoming PkViewModel, and the group-score and result dialog fragments, or the build breaks. I still need to check for layout or navigation references to the old fragment class names, and for any string-based lookups such as fragment tags built from simpleName. No new tests are needed. The existing PK-state handling tests just need the new names and should pass unchanged.